The platform-information collector carries some clutter. Its table columns give their SQL type as the bare literal 12, so a reader can't tell it means VARCHAR. It also imports a class it never uses, and executeV2 declares locals it never reads. The cleanup should make the column types readable and drop the dead code, with no change in collected data or table layout.

The TABLE_DEFINITION for PlatformInfoV2 builds its ARCH, OS and VERSION columns with the numeric type code 12 and lengths 16, 16 and 64. The value 12 is the JDBC code for VARCHAR, so I can name it with java.sql.Types.VARCHAR and make the intent obvious while keeping the value the same. This is better than adding a private constant in the class, because the standard JDBC constant is what readers will recognise. The lengths stay as they are. The file also imports com.ibm.jac.Collector even though the class extends CollectorV2, and executeV2 declares pid, in and workStr, set to null and apparently never read. Those leftovers should go.

The risk is removing a local that is still used later in executeV2. Before deleting them I need to check the rest of the method body for any use of pid, in or workStr. The BufferedReader import may still be needed elsewhere, so I keep it. Since Types.VARCHAR equals 12, the table definition should stay byte-for-byte the same. A test should check that the three column definitions keep their names, VARCHAR type and lengths.